In the new-photo flow, pressing Back on the aging step should bring the user back to the eyes and mouth step. Today, on some hosts (Robolectric for one), Back finishes the whole activity instead, so the user loses the photo flow.

NewPhotoActivity moves between steps through showStep, which replaces the fragment in new_photo_container and can add the transaction to the back stack. The aging step is shown with addToBackStack set to true. These steps are android.app fragments, not support fragments. FragmentActivity's back handling only looks after its own support fragment manager and leaves the rest to Activity.onBackPressed. Whether Activity pops the framework back stack depends on the host. Robolectric's simply finishes, so Back on the aging step closes the activity.

I'll override onBackPressed to try getFragmentManager().popBackStackImmediate() first. Only when nothing is popped does it fall through to super. popBackStackImmediate throws once state is saved, so I check isStateSaved first and let super handle that case. The fragments' own saved-state handling is being dropped alongside this, so that needs a look too. A test should go from the aging step, press Back, and assert that EyesAndMouthFragment shows and the activity is not finishing. It should also check that Back with an empty stack still finishes.